RadioHelper now exposes the current radio as a Kotlin property instead of a getter method, so the old getRadio() calls no longer match its API. The radio menu dialog has to follow suit so it still builds and keeps offering and handling "save radio" exactly as it does now.

The menu dialog reads the current radio from RadioHelper in two places. The first decides whether to add the player_menu_save_radio entry, which happens only when saved is false. A null radio yields null there, so no entry appears. The second is the click handler, which logs the follow click and goes on to the login alert. Both call RadioHelper.getRadio(). RadioHelper is moving to property-style access: elsewhere preSetRadio is assigned directly and callers read RadioHelper.radio. So I switch both sites to RadioHelper.radio and keep the null-safe calls.

The behaviour has to stay the same. The `== false` comparison still hides the entry for a null radio and for an already-saved one. The `?.apply` block still does nothing, not even logging, when there is no radio. The same rename is needed in the lyrics fragment, the player fragment and other callers. Other getter-to-property changes, like the radio view model's radio, isLoading and message, probably move with it and still need checking. A test should confirm the save entry appears only when a radio exists and has saved == false.